The view binding class for the learning report list screen calls `Utils.d` to look up its back button and recycler view. That name is unclear and differs from the readable name used elsewhere. The lookup should use the descriptive required-view helper, so the binding code reads clearly and matches the other screens' bindings.

`LearnReportListActivity_ViewBinding` fills `iv_back` (an ImageView) and `recycler` (a RecyclerView) from the source view by their ids. It passes each one's field description and expected class to `Utils.d`. That helper name tells a reader nothing. The sibling bindings for the language testing style, learning task center and learn report screens are moving to `Utils.findRequiredViewAsType` with the same arguments. The adapters are also swapping `RecyclerView.d0` for `RecyclerView.ViewHolder`. So this file should follow that pattern and keep things consistent.

I'll swap only the method name and keep the ids, field-description strings and class arguments exactly as they are. Then the behaviour stays the same, as long as `findRequiredViewAsType` exists on the `Utils` being used and matches what `d` did. I still need to check that. A quick check is that the screen still inflates, and that a missing id still reports the "field 'iv_back'" or "field 'recycler'" text.